The file dialogs (import, export, image chooser) and the file list adapter cast every findViewById result to its view type, for example (RecyclerView), (ImageView), (TextView) and (CheckBox). These casts are redundant noise that the IDE and lint flag. They should be cleaned out so the code is tidier, with no change in behaviour.

In ImportDialogFragment, the RecyclerView lv_files and the row views iv_icon, textView and checkBox are all fetched with an explicit cast around findViewById. The casts do no harm at runtime, but they are redundant. That is probably because the project builds against an SDK where findViewById is generic, so the assigned type is inferred. The only risk is that this inference depends on that compile SDK, and dropping the casts would fail to compile if the project ever went back to an older one. I'll assume it stays where it is. Wrong IDs or types would still throw, just as before.

This is the same pattern in ExportDialogFragment, ImageChooserDialogFragment and FileListAdapter, so I'll clean all of them together to keep things consistent. I'll also take the chance to inline the needless local in ImageChooserDialogFragment.newInstance. The final modifiers stay as they are. Nothing new needs a test. A compile check and a quick open of each dialog are enough.